The shared callback dispatcher used by the player's channel-group screen still expects the types of an older value-editing screen: edit sources, dialog states, option entries and the screen's apply method. The group screen's callbacks therefore fail with cast errors or do the wrong thing. Each callback case should instead handle the group screen's own types: moving a channel into a new group, confirming a selection, renaming a group, and refreshing the player's playlist.

Today `SwitchTask` is built around the value editor. Case 1 casts the action to `Function0Ref` and the state's value to `DialogState` before checking it for null. Case 2 stores an `EditingValue` made from `EditSource.value`. Case 3 calls `ConfirmAction.onConfirm` and then the follow-up action. Case 4 turns a `ValueDialogState` into an `EditedValue`. Case 10 calls `ScreenViewModel.apply` with an `OptionEntry` value. The group-selection screen passes other objects into these same slots, so every cast here is wrong for it. I keep the case numbers and the control flow, and retarget the types and the members used on them. Case 2 stores a `NewGroupSelection` built from the `MoveSelection` channel. Case 3 takes a `ConfirmSelection` and an `Action`. Case 4 casts the `Argument` to `Payload` and stores a `RenameGroupSelection`. Case 10 calls `PlayerViewModel.refreshPlaylist` with the `Playlist`.

In case 1 I drop the `DialogState` cast on the state's value. The state now holds selection objects, and only the null check matters, so any non-null value should simply be cleared. The state objects passed in are probably `MutableState2` instances, so `MutableState2` also has to extend `MutableValueState`, or the `MutableValueState` casts will fail. Tests should pin down four things. In case 1, a non-null state is cleared without running the action, and a null state runs it. In case 3, the confirm callback runs before the action. Cases 2 and 4 store the expected selection. Case 10 forwards the same playlist object.